The cloth-choosing screen is hard to read because it relies on bare magic numbers and cryptic names. A transparent grid selector is written as a raw 0, the drag overlay's pixel format is a literal -3 with a comment explaining it, and the detail screen's result is matched against a bare 100. Names like cartStaTextView, w1/h1 and vp don't say what they hold. This screen should read clearly on its own, matching the cleanup going on elsewhere in the app, so that future changes are less error-prone. Its behaviour must stay exactly the same.

Today the activity works, but several spots only make sense with outside knowledge. The grid selector is set with new ColorDrawable(0), which is transparent only if you know 0 is ARGB with zero alpha. The drag overlay's WindowManager.LayoutParams gets format = -3, and a comment has to explain that -3 means PixelFormat.TRANSLUCENT. The alpha is written as (float) 0.6. In onActivityResult the branch for entries added on the detail screen checks resultCode == 100. The comment above it says so, but nothing ties the number to what the detail screen actually returns.

The fix is the same as in the sibling screens: swap each literal for the platform or project constant that names it. Color.TRANSPARENT and PixelFormat.TRANSLUCENT are framework constants with exactly the values now written out, so the code compiles to the same thing. Once the format is named, the explanatory comment about -3 can go. 0.6f is the same float as the cast. For the result code I'd rather use ClothDetailActivity.addedCode than a new local constant. The detail screen is what sets that result, so referencing its field keeps the two sides from drifting apart. Before relying on it, I need to confirm that the field exists, is accessible from here, and equals 100. If it held anything else, the added-to-cart branch would silently stop firing.

The names are the other half. cartStaTextView holds the "已添加了…件衣物" label and is bound to R.id.cc_cartStateTextView, so cartStateTextView matches its resource id. In the size pre-draw listener, w1 and h1 are one cell's width and height (a third of the container each), so itemWidth and itemHeight say that. The int[2] filled by getLocationInWindow becomes location. These renames stay within the activity, though the field is package-private rather than private, and every use is in this class: the declaration, the findViewById binding, and the two setText calls in the cart-count update. I'll rename them everywhere in one pass so nothing is left pointing at the old field. I'm leaving cartStateeingTextView alone for now. Its resource id carries the same odd spelling, so renaming it properly would also touch the layout.

I'm deliberately not changing any logic. That covers the 99+ threshold, the 20% overlay enlargement, the window flags, and the meaning of each branch. The comment above the result-code branch still says "Result code 100". That stays true as long as addedCode is 100, but I should check it reads sensibly next to a named constant.

Imports: Color and PixelFormat need adding. ColorDrawable is already imported. ClothDetailActivity is probably in the same package, but I'll confirm no import is needed. The same style of cleanup is happening in the cart, guide, and profile screens, and it's worth keeping them consistent: framework constants over literals, descriptive local names.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The cart label still reads "已添加了N件衣物" for small counts and "已添加了99+件衣物" above 99. Returning from the detail screen with its "added" result still takes the branch that reads the "cartcloth" extra. The drag overlay still appears translucent at the dragged item's window location. The most valuable single check is an assertion that ClothDetailActivity.addedCode equals 100, since that is the only change here that could alter behaviour.